Several helper classes on the "my published" page declare a type parameter `T` that nothing uses. Callers have to supply a meaningless type argument. Constructor parameters also carry long, repetitive names. Clean this up so the signatures read honestly and callers stop passing types that do nothing.

PublishedCountObserver is declared as generic in T, but it only implements Callbacks.ActionListener<Number>, and T appears nowhere in its body. The page view model builds it as PublishedCountObserver<Number>(this), which suggests the argument matters when it does not. The sibling consumers on this page have the same unused T, and so does the Kotlin FavoredPayload, so the fix belongs with all of them. I'll drop T from each class and update the call sites in the view model and in onPageCreated. Those sites now construct plain instances, and FavoredPayload<> loses its diamond. While I'm in these files I'll shorten the constructor parameter to pageViewModel. In the scroll-position branch I'll pass position + 1 directly instead of wrapping it in Integer.valueOf, which matches the else branch.

Behaviour should not change. The stored-position comparison and the one-slot offset when the publish button item is present stay as they are. The remaining risk is a caller elsewhere that still passes a type argument, so I'll need to check the rest of the project for those. A test should pin that a page with the publish button item scrolls to position + 1, that a page without it scrolls to position, and that an unchanged position does nothing.